ItemBinding, the binding class for the row_bank_branch layout, has none of the static inflate or bind entry points that other binding classes offer. Callers such as adapters cannot inflate a row or bind an existing view through the class itself the way they can elsewhere. ItemBinding should offer the same set of static factories a data-binding class normally provides.

At present ItemBinding is an abstract ViewDataBinding that holds its views, such as divider and titleText, and sets them in its constructor. It has no static factories. Sibling classes like LoadingListBinding or GroupBinding already have some inflate overloads and are getting the rest. For ItemBinding I need the full set: inflate with inflater, root, attachToRoot and a component; the same without the component; inflate with just an inflater; and bind(View). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_bank_branch, which is the layout this class stands for. Where no component is given, DataBindingUtil.getDefaultComponent() is used.

I use fully qualified names so that I don't depend on imports the file may not have. I also pass an explicit type argument to inflateInternal so the generic return needs no cast. Only bind gets a cast. In the inflater-only overload, root is null and attachToRoot is false. A test should inflate each overload and check that an ItemBinding comes back with divider and titleText set. It should also check that bind on a view inflated from row_bank_branch returns the same binding type. Other binding classes probably get the same treatment, but which overloads each one lacks still needs a look.